In the update-password screen, the click handler that validates the form and submits a password change keeps the new password and its confirmation in local variables named with bare numeric suffixes. Those names say nothing about which input field each value comes from, which makes the validation and request-building code harder to read and review. The two values should carry names that match their input fields, with no change to validation, messages or the request sent.

Right now the handler reads the new password from mNewPwdEt into new1Password and the confirmation from mRepetitionPwdEt into new2Password. It checks each for emptiness, runs isPasswordValid on the first, compares the two with equals, and then posts to "loginregister/modifyPassword" with userType, and the MD5 of oldPassword, of the new password ("password") and of the confirmation ("passwordAgain"). The numbered names force a reader to trace back to the field reads to know which is which, especially where they are hashed into "password" and "passwordAgain". I am renaming them to newPassword and repetitionPassword so they mirror mNewPwdEt and mRepetitionPwdEt, which the code already uses as its naming scheme, rather than inventing something like confirmPassword that matches neither field.

This is a pure local rename. Every use lies in this one branch of the handler, so each reference in the emptiness checks, the validity check, the equality check and the params call has to be updated together, and nothing outside the method refers to these locals. The toast texts, the order of checks and the request keys stay exactly as they are. A test, if one exists for this screen, should pin that matching valid inputs produce a post whose "password" and "passwordAgain" are the MD5 of what was typed, and that mismatched inputs show "两次密码输入不一致" without posting.